The home feed's video module has to behave differently depending on the network. On Wi-Fi it should autoplay its video. Off Wi-Fi it should show a static cover. In both cases tapping the module opens the goods detail for its product. Today the tests accept either view, so neither behaviour is pinned down. The app's behaviour needs to follow the network type, and the tests need to cover the Wi-Fi path and the off-Wi-Fi path separately.

Right now the link test scrolls the home list until it finds either `normal_cover` or `normal_video_view`, and then taps whichever one appeared. That check is too loose. A regression that always showed the cover, or always the player, would still pass. The real rule depends on the connection: the video plays only on Wi-Fi, and otherwise the cover stands in for it. Whatever chooses between the two probably has to read the active network from `ConnectivityManager`, and that code in the app still needs a look.

I'm splitting the check along that rule. In the existing link test, which runs without Wi-Fi set, I'll require the cover and tap it. In the feed test I'm adding a Wi-Fi case. It uses Robolectric's shadow `ConnectivityManager` to make the active network a connected `TYPE_WIFI` `NetworkInfo`, and it does this before login and launch so the module reads the state when it binds. I'm choosing this over having the test poke some flag in the app, because the shadow drives the real system-service path that the production code depends on.

The Wi-Fi test needs to show three things. `normal_video_view` appears after pulling the list up. `normal_cover` is absent. Tapping the video still opens `GoodsDetailActivity` with product id 1005, the same target the cover test expects. Tapping a playing video could easily be swallowed by the player's own controls, so I'm asserting that navigation too.